Tasks posted to the offline queue sometimes vanish. If the background worker finishes a pass and saves the queue while a new task is being posted, one save overwrites the other and the new task is lost. Every posted task should stay persisted until it is processed.

Right now postTask reads the queue, adds the task and writes the queue back with nothing guarding the sequence. The worker in BypassThroughQueue already re-reads the queue before it removes the processed ids, but its read and write are just as open. If postTask's write lands between the worker's read and write, the worker saves a list without the new task. Its exception path, which writes the queue after removing ids, has the same gap. Re-reading alone cannot close that window. Both sides need to hold one lock across the whole read-modify-write.

postTask appears to live in the companion object, so synchronized(this) there probably locks the same object the worker locks with synchronized(OfflineQueue). I still need to confirm that. I keep doOfflineWork outside the lock so task work does not block the worker. The lock only orders threads within one process. A test should run postTask while the worker saves and check that the posted task is still in the stored queue.